The download helper misbehaves in several ways depending on how it is configured. Progress reaches the callback only in the dialog-driven path, so callers that rely on the callback alone get no updates. After a successful download, whether the APK installs follows the dialog state instead of the caller's install-when-done choice. In some configurations the dialog stays open after success or failure. Starting the request again keeps stacking network interceptors on the shared client builder, and the HTTP response is never closed. Progress, installing and dialog handling should follow what the caller configured, and restarts and responses should not leak.

In the handler, case 1 calls `callback.downloadProgress` only inside the same block that updates `progressBar`, so a caller with no progress UI never hears about progress. Case 2 calls `installApk` only inside the branch that updates the title and progress bar, which ties installing to that UI state rather than to `installWhenDone`. When that branch is not taken, nothing dismisses the dialog on success or failure, so with `showDialog` set it can stay on screen. I plan to move the progress callback out of the UI block, guarded by a null check on both `callback` and `progressInfo`. I also plan to add an else branch that dismisses the dialog when `showDialog` is set and `dialog` is not null, and to make installing depend only on `installWhenDone`.

`startRequest` calls `clientBuilder.addNetworkInterceptor` every time. The builder is a field, so a retry or a second start adds another progress interceptor, and progress gets reported more than once per chunk. A boolean field that is set once, before the first add, keeps it to a single interceptor per helper. I prefer that to building a new client builder each time, because the builder probably carries settings from the Builder. In `onResponse`, neither the 200 path nor the error path closes the response. Wrapping the whole body in try/finally with `response.close()` covers both paths and any exception from `FileUtils2.writeFile`.

A test should pin down several things. Progress callbacks should arrive when no dialog is shown. With `installWhenDone` false, `installApk` should not run after success, and with it true it should run whatever the dialog configuration. With `showDialog` set, the dialog should be dismissed on success and on failure in the configuration that skips the UI branch. Calling `startRequest` twice should give one progress report per chunk, not two. Responses should be closed for both 200 and non-200 codes.